On the loading screen, returning users who go straight to the main screen see the app freeze for about three seconds before it opens. The loading screen should still stay up for a short wait, but without blocking the UI. First-time users should continue to the guide with no extra delay.

Right now, after loadVolley(), the handler posts RUNNALE_TAG_WAITING_ACTIVITY with no delay. When that message is handled, the non-guide branch calls Thread.sleep(3000) before startActivity(intentMain) and finish(). This runs inside a Handler on the main thread, so the sleep blocks the UI. Nothing animates or redraws, and a long enough stall could probably even risk an ANR. The guide branch has no sleep, so first-time users are not affected.

I want to move the wait into the message scheduling. I'll send the empty message with a delay of 0 when isFirst is true and LOADING_WAIT_TIME otherwise, then drop the sleep. The delay then happens while the looper stays free. I still need to check that LOADING_WAIT_TIME is defined with a sensible value, and that isFirst is already set before this point. A test should confirm that returning users reach the main screen after the delay with the UI still responsive, and that first-time users get the guide right away.